When a folder is being backed up and the UI client that serves its files goes away in the middle of a large file, the backend only receives part of that file. Nothing currently checks what happens next. The risk is that the truncated data gets kept as if it were the file, or that the file is never read again. The wanted behaviour has three parts. A partly received file is not stored, so the used quota shows nothing for it. After the client next starts, the file is read again in full. A restore then returns exactly the original bytes.

Right now the class's one-time setup builds its backend connection inline. It creates an EventBus, wraps it in a UIServiceImpl with a fresh IdleTracker and FileServerPort, hands that to a BackendClient together with the shared thread pool and a ConfigStore, and calls connectIfNeeded(false). The new scenario needs two more connections built the same way, and the first one needs its own bus so it can listen for status events. I'll pull the construction into a small static helper that takes the bus. That way setup and the new test connect exactly as the program does, including serving files. Copying the four-line block twice more would let the copies drift apart.

The test has to make the cut actually happen. The backend reads the file through the first UI process's file server, and I expect that to run at about 1 MiB/s. Once the process is gone, the backend still drains whatever the socket buffers held, roughly 4 MB. So the file must be clearly bigger than that. I'll write 6 MiB of bytes from a seeded Random(7), so the content is reproducible and a byte-for-byte comparison means something. I call runBackups before addBackupPath so the folder is scanned once, triggered by the add, rather than by some separate scan that could race with it.

For timing, I poll getBackupProgress on the added path until more than 5% is finished, which proves the read has started. Then I kill the first process forcibly and wait for it to exit. The status listener collects into a CopyOnWriteArrayList because events arrive on other threads. I clear that list after the kill, so an earlier PausedForBackupIsFinished, for example from the initial pause in setup, cannot satisfy the wait. The risk that remains is an event landing between the kill and the clear. I accept that, because the backup should still be busy draining at that point.

The first thing to pin down is that nothing partial is kept. With only this file involved, fetchQuotaStatus should report a used quota of 0. If the truncated bytes had been accepted, that number would be non-zero. The second thing is recovery. After a fresh start of the UI and a new connection, the path's status must reach Uploaded, which means the file was read again. Probably the actual handling of the short read lives in backend or client code elsewhere, and that still needs a look to make sure the file gets re-queued rather than marked as done.

To prove the stored copy is whole, I restore it the way the UI does. I build the file tree root from FileNode.createRoot with an empty cache and a TreeViewer on a throwaway Shell, then pick the child whose label equals the folder's path. I start the restore into a restored directory, wait for the Restored status on that target, and compare the bytes of cut/data.bin with the original array. The imports needed are assertArrayEquals, CacheBuilder, Subscribe, the status and path protos, FileNode, TreeViewer, Shell, Random and CopyOnWriteArrayList.

Cleanup matters because the class shares one backend across tests. I dispose the shell, remove the backup path so later tests do not see an extra folder, and disconnect both extra connections. Other tests in the module are being adjusted at the same time, but they do not depend on this scenario.